When storage access is denied in the permission prompt, both the PDF list screen and the viewer request the permissions again straight away. The system can answer such a repeated request at once with another denial, so the user may be stuck in a request loop and never sees their files. After a denial, the app should stop asking and show whatever PDFs it can reach.

Today MainActivity.onRequestPermissionsResult ignores the request code and checks MainActivity.hasPermissions(this, PERMISSIONS). The old comment says it asks again while a permission is still missing, so that check is probably true when access is lacking, despite its name. If it is true, the activity calls ActivityCompat.requestPermissions with code 1. Otherwise it calls displayPDF. PDF_Viewer does the same re-request and does nothing else. A denial therefore always leads to another request. Once the system stops prompting, that request returns another denial right away, and the cycle repeats. I will make MainActivity always call displayPDF after a result, so the list is built with whatever access exists. PDF_Viewer will do nothing after a result. I will not add a counter or a rationale check, because accepting the answer is enough.

The path that returns from the settings screen (onActivityResult 2296 with RESULT_CANCELED) should still ask once, and the MainActivity test keeps that case. The old test sent empty arrays and expected another request. I will replace that. The new test sends PERMISSION_DENIED for both PERMISSIONS and asserts that no permission was requested. It also checks that a reachable file under Docs still shows as "a.pdf (Docs)". The PDF_Viewer test gets the same no-new-request check after its dialog.